NSWebView calls helpers whose names say nothing: h9.g to size its progress bar, qc.b with b.c to show a toast, af.g to log, and hf.W to report that no app can open a link. Nobody can tell what these calls do, and they tie the web view to helpers the project wants to drop. The web view should keep its current behavior, a three‑dip progress bar, the same toast and log text, and the same "no app" message, but run through the project's named utilities, so it can be read, maintained and tested.

Today NSWebView imports b, af, h9, hf and qc from h.x.a. These are used in four spots. h9.g(context, 3) sets the horizontal progress bar's height in initProgressBar. qc.b(b.c, ...) shows "onPageStarted 不加载" when isOwnHost rejects a URL, just before stopLoading and hiding the bar. af.g logs "Failed loading app!" in onReceivedError. hf.W shows "暂未安装相关应用" when starting an ACTION_VIEW intent throws. The names tell me nothing, and nothing around them hints at the behavior. My guesses are that h9.g is a dp-to-px conversion, qc.b a toast taking an app context, af.g an error log, and hf.W a plain toast.

I want to swap each call one for one with the project's named utilities and leave the surrounding logic alone. CommonUtils.dip2px(context, 3) replaces the height call. ToastUtils.showMessage(AppGlobals.appContext, ...) replaces qc.b, keeping an application-wide context as b.c probably was. LogUtil.e replaces af.g, and CommonUtils.showToast replaces hf.W. I don't want to reshape the client logic or move the toasts to getContext(), because the goal is readability without changing behavior. I still need to check that dip2px rounds the same way, so the bar stays three dips tall, and that the toast helpers work off the main thread, or at least in the same threads these callbacks run on.

AppGlobals.appContext has to be set before the page-started path runs, or the toast gets a null context. The new tests already set it, and the app start probably does too, but I should confirm that. Once no other file uses the h.x.a helpers, they can go. A Robolectric test should load a foreign URL, then assert that loading stops, the bar is gone, and the toast text matches. It should also check that a failed intent raises the "not installed" toast.